A player who is offline when a game ends, for example when a punishment runs out, loses the items that were held for them during the game. They should get those items back when they next come back to the card table, just as players who stayed online do.

Today restoreInventory looks the player up again by UUID in the server's player list. If no fresh entry is found, it carries on with the stale object, even one that passes the m_9232_ test, which joinTable already treats as a sign that a real player is gone. The items and the saved game mode then go to an entity that no longer exists. The backup is probably dropped as part of that, so nothing is left to hand back. I want the backup to survive until the player is present again. So when no fresh player exists and the stale one passes m_9232_, restoreInventory returns early and leaves inventoryBackups untouched.

Then there has to be a point where the returning player actually gets it. I use joinTable. After it prunes departed players, if the joining player is not already seated but still has an entry in inventoryBackups, I call restoreInventory. The seated check matters because a player at a running table is meant to keep the backup until the game ends. The test should disconnect a farmer before the punishment ends and then tick to the end. It then places a new ServerPlayer with the same UUID and has it use the table. Its first slot must hold doudizhu:card_table again.